The shared list-adapter base and its CommonViewHolder helpers have changed their API. The old holder helpers for setting text, tags, visibility and click listeners, and the adapter's `items` property, no longer fit the base classes. Because of this, SimpleUpmanAdapter (the selectable up-master list) and its sibling adapters no longer build. The adapter needs to move to the current base API. Binding must keep showing name, level and fan count, the avatar tag and click must keep working, and select-all, deselect-all, counting and selected-id retrieval must behave as before.

Today SimpleUpmanAdapter's onBindItem uses the holder helpers setText, setTag and setOnClickListener to fill tv_nickname, tv_level ("等级 …") and tv_fans ("粉丝 …"), and to attach the item and onAvatarClick to iv_author. The bulk helpers selectAll, deselectAll, countSelected and getSelectedIds read the adapter's `items` property directly. The base adapter and CommonViewHolder are being reworked across the project, and those calls no longer match what they expose. The holder now offers setText2, setTag2 and setOnClickListener2, and the list is reached through getItems().

I'm doing a mechanical rename to the new entry points and not introducing local extension shims with the old names. Shims would hide the migration and diverge from the other adapters. Those adapters are being switched the same way: FilmDetailListAdapter, EmojiAdapter, CommentAdapter, TopicCommentAdapter and others. Where a listener takes a lambda with a view argument, some of them use setOnViewClickListener. Here onAvatarClick is a listener value, so setOnClickListener2 fits, as in EmojiAdapter. The loadImage call with the `it.centerCrop()` lambda already matches the new form, so it stays. The CheckBox handling via getView stays too.

Behaviour should not change. Each bulk method still iterates the whole list and then calls notifyDataSetChanged where it did before, and the select filters are the same. I should still check that getItems() returns the live backing list and not a copy, because selectAll mutates isSelected in place. A small test should bind an item and check the three texts and the avatar tag. It should also check that selectAll followed by countSelected equals the item count, and that getSelectedIds reflects only checked items after deselectAll.